The reward-rules screen and the certification screen both listen for the location broadcast, but any installed app can send it. Another app could therefore trigger the award-rules fetch or feed in location data. Both screens should react only to location broadcasts sent from within this app.

In `PersonalExplainFragment`, a `LocationReceiver` is registered through `ContextCompat.registerReceiver` for the action "cn.seldenor.lpublic.other.LocationForegroundService.Action", using `RECEIVER_EXPORTED`. The comment notes that the award rules are fetched only after a location arrives on this broadcast. Because the receiver is exported, a broadcast with that action from any app reaches it. Nothing outside this app should be sending a location here, so exporting it is the root of the problem. I'll switch the flag to `RECEIVER_NOT_EXPORTED` and reword the comment to match. This keeps the existing action filter and receiver, and I prefer it to adding permission checks or validating the sender inside the receiver.

`CertificationFragment` registers for the same action with the same flag, so it needs the identical change. The sender, probably `LocationForegroundService`, still needs a look to confirm it runs inside this app, because a sender outside the app would stop reaching these receivers. A test should confirm that a broadcast from within the app still triggers the award-rules fetch, and that one from another app no longer does.